Several screen tests each carry their own private copy of the same small test helpers. These helpers let time pass on the main looper, fetch a list row scrolled into view, and drag a finger across a view through the activity. The copies have drifted apart. One drag only moves sideways. One row lookup waits a second and another waits 20 ms. One row lookup does not scroll at all. The tests should share one consistent set of these helpers through their common base test class, so new screen tests can use them without copying.

Right now the abstract AppTest base offers idling and text helpers, but not the looper-time, row and touch helpers the screen tests keep needing. IntelligenceLockListActivityTest has its own `later(long ms)` and a `row` that only waits 20 ms before reading the child, without calling `setSelection`. VisitorsCheckActivityTest has a no-argument `later()` fixed at one second, and a `row` that does scroll. CommunitySetUpActivityTest has a private `drag` taking dx and dy. CommonlyUsedPhoneActivityTest has a `touch` that only takes dx and keeps y fixed. DeliveryActivityTest idles the looper inline.

I'll put one version of each into AppTest. `later(long ms)` keeps the explicit duration, because the callers need different waits. `row` scrolls with `setSelection` and then waits 20 ms, which is enough for the layout pass. `drag` takes both dx and dy, because the horizontal-only touch is just `drag(activity, view, dx, 0)`. The event sequence stays as it was: down at the centre, four interpolated moves 20 ms apart, up at 100 ms, then `idle()`. Unifying onto the one-second `later()` is the wrong choice, because it would slow the short waits and hide the intent.

The callers then change. VisitorsCheckActivityTest's searches use `later(1000)`, which keeps their old wait. DeliveryActivityTest's scrollToEnd uses `later(1000)`. CommonlyUsedPhoneActivityTest's swipe-to-delete calls `drag(..., -200, 0)` and `drag(..., 0, 0)`. The local copies and their now-unused Looper, Duration, SystemClock and MotionEvent imports go away. The lock list's row now scrolls first, which should be harmless but needs a run. Other files may still define local `row` or `later` versions that hide or clash with the inherited ones, so they need a look. The existing swipe and list assertions are the tests that pin this down, and they should pass unchanged.